Our localized bundle classes, the Japanese one among them, can misbehave when several threads first touch them at once. Two threads can both create and register a Bundle, or fill the shared key map at the same time. Lookups may then miss keys. First use should be thread-safe.

Today getBundle() checks whether the static bundle is null and, if so, builds a new Bundle and hands it to BundleManager.addBundle, with no locking at all. Two threads arriving together can each build and register their own Bundle. In the same way, getKeys() and handleGetObject() use map.isEmpty() as the "not loaded yet" flag and then call loadMap(). Two threads can load at the same time into a plain HashMap, which can corrupt it. There is also a subtler race: one thread can see a map that another thread has only partly filled. Because it is no longer empty, that thread skips loading and returns null for keys that have not yet been put.

I plan to make getBundle() static synchronized, and to wrap each empty-check-then-load in synchronized (map). I lock on map rather than making the instance methods synchronized, because the map appears to be shared across instances. Every caller passes through that lock before its map.get or its iteration, so it sees the fully loaded map, and nothing writes to the map after loading. If loadMap fails before any put, the map stays empty and a later call probably tries again. The other locale bundles get the same treatment. A test should run many threads against a cold class and assert that they all get one and the same Bundle, that it is registered once, and that every key resolves.